When a membership card barcode is scanned while the borrow-books screen is paused, the screen still fills in the card number and starts a lookup. Because the screen is not listening for lookup results or errors while paused, that lookup's outcome is lost. Scans received while the screen is not in the foreground should be ignored.

The scan receiver's onReceive handles the "com.android.scancontext" action. Whenever Scan_context is non-null, it writes the barcode into etMembershipCardNumber and calls toConfirm. onPause calls unRegisterReceiver and unregisters from EventBus, and onResume registers EventBus again and calls initDevice, which probably registers the receiver. Even so, a broadcast that is already queued, or one delivered if unregistering misbehaves, can probably still reach onReceive after onPause. A lookup started then posts its result or error to EventBus while this screen is not subscribed, so nothing handles it.

I will keep a resumed flag. It is set in onResume right after EventBus registration and cleared in onPause right after super.onPause(). onReceive only acts when the barcode is non-null and resumed is true. Relying on receiver unregistration alone does not cover broadcasts that are already in flight, so I prefer the explicit flag. Unscanned paths and the pause cleanup stay as they are. A test should deliver a scan broadcast after onPause and check that the text field is unchanged and toConfirm is not called. It should also check that a scan after onResume still triggers the lookup.